Our hand-written data binding classes treat a field ID of 0 as "the whole object changed". That 0 is a bare literal, repeated across dozens of onChange handlers. Its meaning is not obvious, and if the sentinel ever changes, any copy left behind quietly stops reacting. I want every handler to test against one named, shared value for "all properties", with behaviour otherwise unchanged.

In this class, each onChange handler (onChangePo, onChangeFlag, onChangePrice, onChangeTitle, onChangeModel) switches on fieldId. Only case 0 sets its bit in mDirtyFlags inside synchronized (this). The 0 stands for the "everything changed" notification, but nothing in the code says so. The same literal shows up as switch cases, `== 0` checks and `!= 0` early returns in many other binding classes. I'll point all of them at a single shared constant, BindingIds.ALL. I could add a local constant per class, but that keeps the duplication and makes it easy for two classes to drift apart. One project-wide name fixes both problems.

The constant has to be a compile-time constant, a static final int. Otherwise it can't be a switch case label, which is the form used here, in BadgeBinding, in SingleLayoutBinding and elsewhere. It also has to stay 0, or every handler silently stops marking itself dirty. Each handler's behaviour should otherwise stay the same: same dirty bit, same return value. The other files with the literal need the same edit, and any remaining `fieldId == 0` checks need a grep. A good test fires the all-properties notification on, say, the Price field and asserts the binding marks itself dirty. A second case fires some other fieldId and asserts the handler returns false.